StorageManager has no way for callers to get a named folder under the qplayer directory, such as "lyric/", or to get the app's private files folder. Storage code elsewhere needs both, with a trailing separator, creating the folder on request and returning null when storage is unavailable.

Right now StorageManager only hands back the qplayer root through getQplayerDir. A caller that wants a subfolder has to build the path itself, and it also has to handle separators and directory creation on its own. That is easy to get wrong, with doubled or missing slashes and folders that never get made. The storage provider work around this file probably wants a private-files fallback as well, which has to come from the context.

I'll add getStoragePath(name, create). It builds on getQplayerDir and appends the name with a trailing File.separator when the name lacks one. It calls mkdirs only when create is true. It returns null when the root is empty or the name is null, and callers must handle that null. getInternalPath returns context.getFilesDir() plus a separator, or null when the context is unset. Reusing getQplayerDir keeps a single source of truth for the root.

Tests should check a name with and without a trailing separator, the create=false case (no directory made), the empty-root and null-name cases returning null, and getInternalPath both before and after the context is set.